This ANR reporting class, and the code around it, imports a private copy of Gson under the vendor's package instead of the standard `com.google.gson` library. The helper that resolves its string constants also goes by different names in different files. The same call appears as a decoder in one class, a cipher in another, and an unclearly named class with an unclear method in a third. The SDK should build against standard Gson and use one consistently named string helper everywhere. ANR capture, caching, payload building and upload must behave exactly as they do now.

AnrReporter builds its ANR payloads with Gson types. In `buildPayload` it parses the cached thread-stack JSON with `JsonParser` into a `JsonArray`, wraps that in another array and attaches it to a `JsonObject`. In `extractKey` it walks a parsed object to reach a nested array. All of these types come from a copy that lives under `com.networkbench.com.google.gson`. Every log message, exception message and JSON key in the class is resolved through `StringDecoder.decode("", "")`.

Neighbouring classes disagree with this. UserAction imports `StringCipher.decrypt`. UserActionRecord imports a class named `moreovergaze` and calls a method named `OooOOO0`. PingPlugin uses `StringDecoder.decode`, like this file. Each call takes the same two empty-string arguments, so these look like one helper reached through several names. I want them all to resolve to a single name, `lots.lots.lots.StringDecryptor.decrypt`. The Gson imports in all of these classes should also point at the real `com.google.gson` package.

The simplest approach is to change the import lines and rename the call sites. I considered keeping the old helper names as thin aliases, so that each file could move over on its own schedule. That leaves the codebase split, which is the thing I am trying to end. For Gson, I considered keeping the private copy and only tidying up the naming. But a second Gson on the classpath is exactly the inconsistency in question. The classes here use only `JsonArray`, `JsonObject`, `JsonParser`, `JsonParseException` and `JsonPrimitive`, and the methods they call are ordinary public Gson API: `parse`, `getAsJsonArray`, `getAsJsonObject`, `get`, `add` and `addProperty`. Because of that, a package swap should be enough, with no logic edits. Every call site keeps its arguments, so the strings each one produces should be unchanged.

Some things need care. `new JsonParser().parse(...)` is deprecated in newer Gson releases but still works, so I am leaving that form alone. Switching to the static parser would be a separate change. In `flushCached`, the `catch (JsonParseException e)` around `buildPayload` has to keep matching what standard Gson throws for malformed input. As I understand it, the library's syntax exception subclasses `JsonParseException`, so a corrupt cached entry should still be logged and removed before the loop continues. `buildPayload` also declares `throws JsonParseException` in its signature, so that import must resolve to the standard class too.

Beyond the classes I touch, the build probably needs a check. Standard Gson has to be a declared dependency, and `StringDecryptor` must actually exist in `lots.lots.lots` with a static `decrypt(String, String)` method. If nothing else refers to the old helpers or the vendored Gson package, they can be dropped afterwards. I should search the whole project for leftover imports of `com.networkbench.com.google.gson`, `StringDecoder`, `StringCipher` and `moreovergaze`. One stale import in a file I haven't opened would break compilation. Proguard or packaging rules that mention the old Gson package probably need a look as well.

A test should fix the observable behaviour. `buildPayload(null, ...)` should throw `IllegalArgumentException`. Malformed stack JSON should surface as a `JsonParseException`. A valid stack array should come back nested one level inside the stack array in the resulting object. With an empty key, the agent identity, device array and application array should be attached whichever branch `HarvestConnection.isSoDisable()` selects. A `flushCached` test with one corrupt cached bundle should show that the entry is removed and the loop does not stop. A compile-level check that no class still imports the vendored Gson would catch a regression cheaply.